The permission result handler in the connect module matches request codes by bare literals (85 and 87) instead of the names used when the permission requests are made. If either request code ever changes, the handler silently stops matching. It should track the request codes automatically.

Right now onRequestPermissionsResult switches on the literal values 85 and 87 to decide between the Bluetooth branch, which resolves mBlePermPromise, and the call-permission branch, which compares grantResults.length against M_CALL_PERMISSIONS.length. The numbers carry no link to wherever the requests are fired. If someone edits one side and not the other, the result lands in no case, and the pending promise is probably never settled. I'll switch on M_PERMISSIONS_REQUEST_BLUETOOTH and M_PERMISSIONS_REQUEST_CALL instead, so the request and the result share one definition.

I still need to check that both constants exist in this class with the values 85 and 87, and that the code issuing the requests uses them, so behaviour stays the same. Since they are used as case labels, they must be compile-time constants (static final ints), or the switch won't compile. The branch bodies and their comments stay as they are. A test should feed each request code through the handler and assert that the right promise resolves: true when permission is granted and false otherwise, and false for a short call result.